The measurement client class is still named `d0_2`, and that opaque name tells readers nothing about its role. Every place that talks to it reads poorly, including user property setting, event logging and analytics ID generation. Give it a descriptive name so callers are easier to follow, with no change in behavior.

In FirebaseManager's setUserProperty, the code pulls the field `a` off mFirebaseAnalytics. It types that as `d0_2` and passes an `f0_2` to `e()` to set the property. EventPublisher does the same with `m0_2` to log an event. AnalyticsImpl keeps one as its `client` field, takes it in its constructor and uses it in generateId with `l0_2` and `P_2`. All of these go through that one type, so renaming the class to MeasurementClient makes each call site state what it is holding.

I'm renaming only the class and leaving the helper names such as `f0_2`, `m0_2` and `l0_2` alone. The method `e()` and the field `a` also stay as they are, which keeps this change small and mechanical. The class declaration itself has to move along with every import and type reference. Any other users elsewhere in the project still need a search, because one missed import will fail the build. Runtime behavior doesn't change. So the check is that everything compiles and that the existing tests covering property setting, event logging and ID generation still pass.